The server's success status, the string "200", is written out as a bare literal in many places: presenters, models, activities and the response envelope itself. Some places compare incoming statuses against it, and others stamp it onto responses they build locally. Because it is repeated everywhere, the meaning of "success" has no single definition. Changing it, or grepping for every success check, is error-prone. The wanted outcome is that every success check and every locally built success response refers to one shared definition, with no change in behaviour.

The study-achievement add presenter makes four callbacks: the add result, the award-type dictionary, the award-level dictionary and the image upload. Each compares getStatus() against the literal "200" before reading the payload. The same literal appears across the project. BaseResponse.isSuccess and isCodeSuccess use it, the login and register models set it as the status of responses they wrap locally, and the setting model sets it after clearing the cache. Several other presenters and activities compare against it too. Nothing ties these together, so the envelope's idea of success and each caller's idea can drift apart.

I'll put the value on the Api class in the mvp model api package as RequestSuccess and refer to it everywhere, including setters that produce success, so producers and consumers share one source. I'm replacing the literal in place rather than converting each caller to isSuccess(). Some checks read getStatus() and others read code, and the level-dictionary branch reports non-success through onDicError while the type-dictionary branch stays silent. Rewriting the conditions risks disturbing those differences, and a pure constant swap keeps every branch identical. I'll leave the "201" failure status in the setting model alone. It isn't the success value, and the comments that mention "200" only explain the value. The nested "true" upload-result check is unrelated.

Edge cases stay as they are: status.equals(...) still throws on a null status, exactly as before. Each touched file needs the Api import. A test should pin down that the shared value equals "200", that isSuccess and isCodeSuccess accept it, and that the presenter callbacks still route success, empty lists and non-success statuses to the same view methods as now.